The percent-decoding code in HttpUrl depends on a byte-buffer class imported as j.e_2. Its methods are Z, f0, e0 and R, and those names say nothing about what they do. That makes the decoding logic hard to read, review or fix. The decoder should use the readable, standard okio Buffer type with its descriptive method names. Decoding results must not change.

Today the decoder scans the input for a '%' (37), or for a '+' (43) when plusIsSpace is set. At the first such character it creates an e_2 and copies in the prefix from pos to i with e0. It then walks the rest of the input. A '+' becomes byte 32 via Z when plusIsSpace is set. A '%' followed by two valid hex digits becomes one byte, (d1 << 4) + d2, also via Z. Every other character, including a '%' with a non-hex pair or one too close to limit, is written as a code point via f0. At the end R returns the accumulated string. The logic is fine. The problem is the helper type: its single-letter names hide what each call does.

I'm mapping each call onto okio's Buffer: e0 becomes writeUtf8(input, pos, i), Z becomes writeByte, f0 becomes writeUtf8CodePoint, and R becomes readUtf8. I'm swapping the type rather than writing a local byte accumulator, because the code already assumes these exact semantics: raw bytes mixed with UTF-8 code points, then decoded as UTF-8. Buffer provides exactly that. The build needs okio as a dependency, and other files that use e_2 probably need the same swap. Tests should pin down a few cases: "%2F" decodes to "/", '+' becomes a space only with plusIsSpace, "50%" and "%zz" are left as they are, and multibyte escapes such as "%C3%A9" decode to a single character.